The cache loaders, and the controller that consumes them, type their success callbacks and the cache-storing helper around an unclear class, `Fv.C_2`, and return its `a` field. Readers can't tell that this is simply Kotlin's `Unit`. The code should use the standard `kotlin.Unit` directly everywhere this no-value type appears, so signatures read clearly and line up with the Kotlin functional types. Behaviour must not change.

In `CachedItemLoader`, `storeResult` null-checks the fetched `ThesaurusResponse`, puts it in the cache under the request that produced it, and returns `C_2.a`. The consumer lambda built in the load path is typed `Rv.l_2<ThesaurusResponse, C_2>` and is hooked in through `single.p(...)`, the doOnSuccess step. `C_2` has an unclear name but plays the role of a unit result. I'll import `kotlin.Unit`, make `storeResult` return `Unit.INSTANCE`, and change the lambda's second type parameter to `Unit`. `Rv.l_2` itself is also oddly named, but it is still used as a one-argument function, so I leave it alone. The null check, the cache key, and the `"doOnSuccess(...)"` check all stay as they are.

The same pattern appears in `CachedItemsLoader`, `CachedDateLoader`, and `CachedListLoader`. `ResidentAccountController` also needs the change: its callback types, its `invoke` returns, and the `Sv.M_2.a` argument to `emptyText`, which becomes `StringCompanionObject.INSTANCE`. I'll search for any remaining uses of `C_2` so nothing is left mixed. A test should confirm that a successful load still caches the response under that exact request and passes the value through unchanged.